View IDs across the project are read from `R.id_2` rather than the standard `R.id` class. This happens in the ViewBinding `bind` methods and in direct `findViewById` calls, such as in the letystatus container binding. IDs should come from `R.id` everywhere so view lookups resolve against the regular generated resource IDs. This keeps binding and the "missing required view" errors consistent and predictable.

In `ItemLetystatusViewContainerBinding.bind`, each required child is looked up by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the exception is then built from whatever `id` holds. The children are `lety_status_amount`, `lety_status_progress_end`, `lety_status_progress_start`, `lety_status_title` and `lety_status_view`. Why the class is named `id_2` is unclear. The views are declared in layouts, and the normal place for their IDs is `R.id`. Reading them from a separate class makes the lookups and the reported names depend on that class agreeing with the inflated layout. The same pattern shows up in many other bindings and in direct `findViewById` calls in `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`, so I am switching them all together rather than in scattered spots.

The fix only changes the reference, from `R.id_2.x` to `R.id.x`. Lookup order, the null checks and the cast of `rootView` to `LetyStatusViewContainer` stay the same. I need to keep `progress_end` and `progress_start` paired with their own fields. They share a type, so swapping them would fail silently. After the switch I still have to check that every name exists under `R.id`, and that nothing else uses `id_2`. A test should inflate the layout and confirm each field binds to the view with the matching ID. It should also confirm that removing a child makes the exception name that child's ID.